Each renderer works out the index type it passes to glDrawElements with its own condition. Most use vertexCount < Short.MAX_VALUE, and the front filter uses indexCount <= Short.MAX_VALUE. None of these reads the buffer that was actually built, so a mismatch can make the GPU read indices wrongly. The type passed to every draw should always match the real index buffer.

At present BackgroundRenderer, DNARenderer, VignetteRenderer, ImpuritiesRenderer and FrontFilterRenderer each guess the index type inline. Four compare vertexCount against Short.MAX_VALUE, and FrontFilterRenderer compares indexCount instead. The comments in the sphere code even say 400 fits below Short.MAX_VALUE, which is confusing. The real decision is made in createBuffers, which chooses between short and int indices. The draw sites only try to predict what it picked. Whenever that prediction differs from createBuffers' rule, glDrawElements reads the bytes with the wrong width.

Picking one of the existing conditions and copying it everywhere would still be a guess. Instead I'll give BufferedMesh a method that returns GL_UNSIGNED_SHORT when indexBuffer is a ShortBuffer and GL_UNSIGNED_INT otherwise. Every renderer then calls that method, and the stale comments go. I also need to correct the sphere comment: the index count is 2166, and createBuffers chooses the 16-bit form. A test should build meshes that take each branch of createBuffers and check that the type returned for each agrees with the class of its indexBuffer.